The font declarations at the top of the game screen use bare integers for the face, style and size, and the white colour is written as 16777215. It is hard to see which fonts are bold, plain, small or medium. I want these to read clearly at a glance, with exactly the same fonts and colours on screen.

Today boldFont and plainFont are built with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8), and the fonts array holds getFont(0, 1, 8) and getFont(0, 0, 0). Under MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Swapping in those named constants gives the same values, so nothing rendered should change. The catch is that the second entry of fonts passes 0 as the size, so it is medium, not small like plainFont. With raw numbers that looks like a typo. I keep it as SIZE_MEDIUM rather than "tidying" it to small, because the metrics table below is read per font by FontRenderer and probably assumes the current size. The colour 16777215 becomes 0xFFFFFF, which matches the comment about font 0 drawing in 0xFFFFFF. The -1 entry stays, since it means "keep the current colour", not a colour.

This belongs with the renaming being done in nearby classes. It needs no other edits. A check would confirm that each font keeps the same face, style, size and height as before.